EOSOverlayBrowser keeps its display settings in a raw AtomicReference and its queue of deferred JavaScript in a raw ArrayList. Because of that, GetDisplaySettings() needs a cast, and the loop that drains the queue casts the whole list, which gives unchecked warnings and loses the compiler's type checks. I want both fields to carry their element types so the casts go away, the warnings stop, and a wrong type stored in either field fails at compile time rather than at run time. Behaviour must not change.

Right now DisplaySettings is declared as a raw AtomicReference and set up with a new EOSOverlayWebviewDisplaySettings. GetDisplaySettings() returns DisplaySettings.get() cast to that type. A comment there argues the cast holds because only that type is ever stored. DeferredEvaluateJSSource is a raw ArrayList. The loop that runs once the page is ready to evaluate JavaScript casts it to ArrayList<EOSOverlayQueuedEvaluateJavascript> before iterating, which is an unchecked conversion. The code works, but the correctness rests on a convention and not on the compiler.

The fix is to parameterize the two declarations, AtomicReference<EOSOverlayWebviewDisplaySettings> and ArrayList<EOSOverlayQueuedEvaluateJavascript>, and use the diamond operator for the initializers. Then the cast in GetDisplaySettings() and the cast in the for-each are redundant, and I drop them. I could also suppress the warnings locally, but that keeps the raw types and the reliance on discipline. Generics cost nothing at run time because of erasure. Every call that puts something into these fields still needs a look: the compiler will now reject any that pass another type, which is exactly what I want. The comment in GetDisplaySettings() about the cast is stale afterwards, so I should reword or remove it.

Nothing in the control flow changes. The deferred scripts still run in insertion order, and the getter still returns whatever was last stored. A test only needs to confirm that GetDisplaySettings() returns the stored settings object and that queued scripts drain in the order they were queued. The real check is a clean compile with no unchecked warnings.